Some DAO callables still use unclear single-letter transaction calls such as c(), k() and i(), and their constructors demand an ArrayList. That makes the transaction handling hard to read and check, and it rejects other List types. The callables should use descriptive Room transaction names and accept any List.

ClientListUpdateCallable keeps the DAO and the list as given. Its call() runs roomDatabase.c(), then clientUpdateAdapter.f(items) inside a try, then k(), with i() in the finally block. The comment explains the bracket: one f() covers the whole list, so a throw partway through skips k() for every item. The behaviour is fine. The trouble is that the names hide it. The other callables in this group are being moved to beginTransaction, setTransactionSuccessful, endTransaction and handleMultiple, so this one should match them. I keep the same order and structure and only change the names. I also widen the constructor parameter from ArrayList to List, since the field is already a List and the DAO's list methods now take List.

The comment needs the new names so it doesn't refer to calls that no longer exist. The adapter field, clientUpdateAdapter, stays. I still need to check that the adapter exposes handleMultiple and that every caller still compiles. A test should confirm two things. First, a throwing adapter leaves none of the list's items written, and endTransaction still runs. Second, on success the Integer returned equals the count from handleMultiple.